DrawableLoader has two reliability problems. Its public drawable cache is a plain map, yet it is read and written from the five-thread download pool and from the caller's thread, so concurrent access can corrupt it. Also, each download opens a network stream that is never closed, which leaks connections and file descriptors. Both should be fixed.

The loader keeps drawableCache as a bare HashMap of soft references. It also runs downloads on a fixed pool of five executor threads and posts results through a Handler. Lookups and stores probably happen from both the calling thread and the pool threads, and an unsynchronized HashMap can lose entries or end up in a broken internal state under that kind of access. I want to keep the public field and its declared Map type so existing callers don't break. Wrapping the map with Collections.synchronizedMap does that, and it avoids touching every access site or adding locks around them. Any code that iterates over the cache would still need to synchronize on the map itself, so that is worth checking.

In downloadDrawable, the result of URL.openStream() goes straight into Drawable.createFromStream and is never closed, on success or on failure. I'll keep the stream in a local variable and close it in a finally block, swallowing any IOException from close so it cannot mask the real result. The existing behaviour of rethrowing other exceptions as a RuntimeException stays the same. A test should confirm the stream is closed after both a successful decode and a failed one, and that parallel loads leave the cache consistent.